When a service call fails, the error log's BODY section does not show what the server actually returned. It shows a reflective dump of the response body object instead. We need the real response text in that section so failed requests can be diagnosed from the logs.

Right now `ServicesLog.error` builds a Gson instance and runs `GSON.toJson(response.body)`. That serializes the OkHttp `ResponseBody` object by reflection over its internal fields rather than reading its content. The result is noise, or possibly a failure, and never the payload the server sent. I'm not going to read the body with `response.body?.string()`, because that consumes the stream and closes it. Any caller that still wants to parse the error body after logging would break. `response.peekBody(Long.MAX_VALUE).string()` copies the bytes without consuming the original body, so the logger has no side effects. With Gson gone, its import can go too.

The edge cases are the following. When `response.body` is null, the `?.let` yields null, and the builder appends "null" just as before. A huge body will be buffered fully in memory because of the unbounded limit, which is acceptable for error logging. A test should check that the logged BODY section contains the exact server text, and that `response.body?.string()` still returns that same text after `error` is called.